The sign-in dialog's parameter and label variable are called `start`/`tvSignStar`, but the number they carry is the temporary power awarded on sign-in. The misleading names make the dialog confusing to call and maintain. Separately, the constructor assigns `msg` to itself, which does nothing useful.

In `createSignInDialog`, the int parameter `start` is written into the `signin_tmp` TextView (held in `tvSignStar`) with a leading "+". The view id suggests a temporary value, yet the names read like "star" or "start", so callers can't tell what to pass. I'll rename the parameter to `temporaryPower` and the local variable to `tvTemporaryPower`, and update the comment. The displayed text stays "+" plus the number. Since only the parameter name changes, the method signature and its callers are unaffected, though I'll still look at call sites to see whether their local variables need matching names.

In the `LoadingDialog(Context)` constructor, `this.msg = msg` assigns the field to itself because that constructor takes no `msg` argument. I'll drop that line, which leaves `msg` at its default. A test should check that the dialog shows "+5" when given 5.